The to-do tab of the courier's deliveries screen should list only the current deliveries that still have to be collected: those accepted, or waiting at the store. Today it cannot load again once a list has been shown, and after an error it stays blocked until the repository reports idle. It can crash when a client or pickup name is empty, and tapping a row does nothing useful. The tab should reload whenever it is shown again, offer a retry on failure, and open the right screen for the tapped delivery's status.

Right now ToDoDeliveriesViewModel subscribes to ToDoDeliveriesRepository.observe with onIdle and onChange callbacks. The guard in loadToDoDeliveries refuses to start when the state is Completed or ViewStateLoading. The error branch also writes ViewStateLoading, so once a list is shown or a failure happens, the tab never fetches again unless onIdle resets it. The Success branch maps every item into a deep DeliveryViewItem tree. Building firstLetter indexes name[0] on the client name and on either displayName or firstName for the pickup, which throws on an empty string. It also chooses firstLetter and name from different fields, so the two can disagree.

I want the three tabs (to-do, picked-up, history) to draw from the courier's current and history deliveries, not from separate observers. The to-do view model will take a CurrentDeliveriesRepository and call its suspend fetchDriverCurrentDeliveries once per refresh. A one-shot fetch fits a tab that reloads each time it is shown, better than an observer that needs a separate idle signal to reopen the guard. From the result I keep only deliveries whose orderDetails.status matches DeliveryStatus.ACCEPTED.code or TO_PICK_UP.code. The picked-up tab probably filters the same list for the other statuses. The CurrentDeliveryDTO items go straight into ViewState.Completed and are also kept in items, so a tap by position can find the delivery behind the row. That removes the whole view-item mapping, and the name[0] crash goes with it.

Loading state changes meaning. Idle now marks a fetch in flight, and refresh returns early only then. Completed, error or unauthorized results no longer block a reload. Before launching, I cancel any earlier refreshJob. I expose refreshJob so the screen can cancel it on pause. On ERROR I fall back to UNKNOWN_ERROR when errorType is null, store ViewState.Loading, and call navigator.showError. Its retry sets the state back to Empty and refreshes, and its dismiss does nothing. Calling the error state Loading is unclear, but that is the existing ViewState vocabulary. Any other status, which the comment says is 401/403, also goes to Loading, and the unauthorized handler takes over from there.

Taps become onItemClicked(position), which launches processItemClick on viewModelScope. The routing by status probably lives with ToDoItemClickUseCase and the ToDoDeliveriesNavigator, and I still need to check that they resolve the position against items. The navigator replaces the old ViewCallbacks holder, and onCleared disposes it instead of calling release.

Other pieces have to move with this. The fragment needs to collect viewState or deliveries instead of uiStateFlow, call refresh where it used to call loadToDoDeliveries, cancel refreshJob on pause, and bind CurrentDeliveryDTO rows rather than DeliveryViewItem. The DI wiring has to supply the new repository and navigator. I need to look for remaining callers of ToDoDeliveriesRepository, RetryLoadAction and DismissErrorAction. The sibling view models already take CurrentDeliveriesRepository and DeliveriesHistoryRepository, so the shared pieces should line up.

Tests should cover several behaviours. A success with mixed statuses yields only ACCEPTED and TO_PICK_UP items, in list order, in both items and the Completed state. A second refresh while one is Idle does nothing. A refresh after Completed or after an error fetches again. An error with a null errorType reports UNKNOWN_ERROR to showError and leaves the state at Loading. Invoking the retry callback fetches again. A non-success, non-error status sets Loading without calling showError. onCleared disposes the navigator.